In the webview activity, the cache mode settings reach the WebSettings constants through a settings instance, as in mWebview.getSettings().LOAD_DEFAULT. This works, but it reads like instance state and makes linters complain. The constants should be referenced through the class, matching the cleanup of other magic values elsewhere, with behaviour left unchanged.

MainActivityWebkit configures mWebview and calls setCacheMode twice. Both calls read LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK through the object returned by mWebview.getSettings(). These are static constants, so the instance only serves as a qualifier. That is confusing, and it calls getSettings() just to name a constant. Writing WebSettings.LOAD_DEFAULT and WebSettings.LOAD_CACHE_ELSE_NETWORK resolves to the same values, so nothing changes at runtime. This matches the related cleanups in other files, such as Context.MODE_PRIVATE, Build.VERSION_CODES.M and KeyEvent.KEYCODE_BACK.

I could also have grabbed mWebSettings earlier and used it. But mWebSettings is assigned only after these calls, and reading static constants through it would have the same problem. I need to confirm that WebSettings is imported, which it probably already is since mWebSettings uses that type. I also notice the second setCacheMode call overrides the first. I'm leaving that ordering as it is because this is a naming-only change. A test only needs to confirm that the final cache mode is still LOAD_CACHE_ELSE_NETWORK.